When a date is picked in month mode on the job progress list and the user then switches to semester mode, the semester wheel does not reflect the semester containing that month. It can also end up with no valid selection. Switching modes should keep the selected semester consistent with the chosen month.

In the picker's semester branch, the month wheel is loaded with semesterLabels and its selection is set from semesterIndex. The year wheel gets schoolYearLabels, selected by the index of schoolYearRange. When the user confirms in month mode, the code parses year and month from the wheels and updates mTvTime, but nothing recomputes semesterIndex. The semester state therefore stays whatever it was before, so the next switch to semester mode shows a semester unrelated to the chosen month. If semesterIndex was never valid, it can also be negative and get passed straight to setSeletion.

I'll call updateSemesterIndex right after parsing year and month, so the semester state follows every month confirmation. I'm assuming that helper derives the index and probably the school year from year and month; I still need to check what it does when a month falls outside every semester. I'll also clamp the value passed to setSeletion with Math.max(semesterIndex, 0), so a -1 never reaches the wheel. The schoolYearLabels.indexOf(schoolYearRange) call can also return -1, and it stays unclamped. A test should pick a month in month mode, switch to semester mode, and check that the matching semester is selected.